When one person logs out of the app and another logs in on the same phone, the new user still sees the previous user's friend invitations and contact list. Logging out should leave none of that behind, so the next user starts with no invitations and no contacts from someone else.

Right now HXSDKHelper.logout only resets isGroupsSyncedWithServer under the lock and then calls EMChatManager's logout. The invitation messages and the contacts are kept in local database tables, and nothing clears them. They stay on the device, so InviteMessgeDao and UserDao hand the old rows to whoever logs in next. Filtering the rows by the current user's id would mean changing every query and the table layout. The simplest fix is to empty both tables in logout, since logout is the point where one user's session ends. I will open the database through UserDao.openDatabase and delete every row from the new-friend table and the friend table. I will close the database in a finally block so it is released even if a delete fails.

The clearing runs no matter what unbindToken is, and it runs before the chat logout. That way the tables are emptied even if the SDK callback never arrives. A test should have one user receive an invitation and a contact, then log out and log in as a different user. It should then check that both the invitation list and the contact list are empty.